The enum that tags each API call is named ApiRequest.ApiRequestType. Since it is already nested in ApiRequest, the name repeats itself at every call site and in every RestCallback override. We want it shortened to ApiRequest.RequestType everywhere it is used, in both Java and Kotlin. The constants and runtime behaviour must not change. The aim is easier-to-read code with no behavioural risk.

In this service, onHandleIntent keeps a local apiRequestType set to UPLOAD_RECEIPTS for both the create and the update call, and the onSuccess and onFailure overrides take the type as a parameter. All three refer to ApiRequest.ApiRequestType. Renaming the nested enum to RequestType means each of these references has to follow. The overrides have to match the RestCallback interface, probably declared next to ApiRequest, or compilation fails. This is a pure rename, so I leave the constant names, the notification logic and the "success" status handling exactly as they are.

Other users have to change in the same pass. TrendUploadReceiptIntentService, HodGraphFragment and SettingsFragment build MyCallback with the type, and SettingsFragment switches on it. The Kotlin LedSearchReceiptActivity matches on it in a when. MyCallback, RestCallback and the enum declaration itself still need a look. An alias for the old name would only keep the redundancy around, so I rename outright. No new test is needed. A clean build of both the Java and Kotlin sources, and the existing callbacks still dispatching on the same constants, confirm that nothing was missed.